The task sync thread keys its per-account work by the account's sync key. Other sync code is moving to the account's email address as the account identifier. Provisioning and request dispatch here should use that same identifier, so a task sync reaches the same per-account state and dispatcher as the rest of the app.

Right now TaskSyncThread calls getSyncKey() on taskView.account in two places. One is the argument to SyncHelper.prepareAccount when needsProvisioning is set. The other is the key for SyncDispatcher.forAccount when the request with requestType 149 is submitted. The sibling code is being switched to getEmail() as the account identifier. That includes TaskSyncResultHandler, which reads SyncDispatcher.forAccount(...).state back on message 149. If this thread kept using the sync key, it would submit to one dispatcher while the handler reads state from another, so syncState would probably come back stale or empty.

I'm only swapping the accessor to getEmail(). I'm not adding a mapping layer, and the control flow stays as it is: the flag is cleared before provisioning, the wiped path sends code 0, and SyncException still triggers finishActivity(3). Callers of getSyncKey() elsewhere still need a look. A test should check that submit and the handler's state lookup resolve to the same dispatcher for one account.